When the SIP Corner activity is recreated while the Modify/Step-up SIP screen is showing, for example after a rotation, the screen loses the SIP it was opened for. Its details and source tags come back empty, so it cannot show the folio or carry on the modify flow. The same happens on the Pause SIP screen, and the active SIP list forgets its selected tab. These screens should survive a configuration change with the same SIP and context intact, so users can rotate mid-flow without losing their place.

ModifyStepUpFragment gets sipDetail, fragmentManager, sourceTag and sourceName only through its argument-taking constructor and keeps them in fields. The constructor comment already says this. When the system rebuilds the fragment, it uses the empty constructor, so all four are null. onCreate only resets dateChanged and amountChanged and reads unused "param1"/"param2" arguments. The recreated screen therefore has no SIP to show.

The obvious alternative is to move everything into the arguments Bundle via setArguments. That would mean reworking every caller of the constructor, and SIPDetailResponse would need to be Parcelable or Serializable. The smaller route is to write the state out in onSaveInstanceState: sipDetail serialized to JSON with Gson, plus the two strings. In onCreate I read them back only when sipDetail is null and a saved state exists, so a normally constructed instance is left alone. The FragmentManager cannot be saved, so I reacquire it with getFragmentManager(). That is probably the same manager the caller passed in, but it is worth checking how the fragment uses it. Gson round-trips a null sipDetail as "null", so that edge case stays harmless. I also update the constructor comment to describe the restore. PauseSIPFragment needs the same treatment, and ActiveSIPFragment needs it for selectedTab.

The test should rotate on the SIP list, on Modify and on review, and check that the folio shown after each rotation matches the one before. It should do the same for Pause after rotating on the Pause screen, then finish each flow to confirmation.